The central manager still depends on the old session, request and control handlers from the central package and on the older networking and callback API. Those are being retired in favour of the gateway-side components under localcontrol.central and the current network client, so this class no longer lines up with what the rest of local control uses. It should drive device discovery, scenes, property reads and device control through the new components, with the same public behaviour. It should also keep the gateway's reported online state where other code can read it.

Today CentralManager imports ControlManager, RequestHandler and SessionManager from the central package. It holds them in the fields controlManager, requestHandler and sessionManager. initHandlers builds fresh session and control managers next to a GatewayDeviceManager. The connect path calls update/start/resume on the device manager and reset/start/resume on the session manager. Readiness checks go through sessionManager.isReady and deviceManager.containsDevice. The certificate fetch builds a NetRequest with method/path/params and sends it through NetworkManager.getInstance().send, handling onFailure. Each of these is an older entry point that the localcontrol.central components and the current network client no longer match.

The fix is mostly a retargeting. SceneManager takes the place of SessionManager, PropertyGetter takes RequestHandler, and RpcController takes ControlManager. Each call maps onto the new component's own vocabulary. The device manager's update becomes queryDevices with the same two boolean arguments, and its start/resume become subscriptions to device-list and network changes. The session manager's reset/start/resume become requestSceneList plus subscriptions to scene add and delete. The refresh path maps reset to requestSceneList and update(false, false) to queryDevices(false, false). Membership checks use isControllable, and getOnlineDeviceIds returns getControllableDids. Listener registration uses attachCallback on the device manager and setCallback on the scene manager. The setCallback name suggests a single slot rather than a list, which probably matters if more than one session listener is ever registered. sendMessage becomes execScene, sendRequest becomes getProperty, and control goes through controlDevice with the same arguments.

I keep the public field names sessionManager, requestHandler and controlManager, and only change their types. Renaming them would spread across every caller for no behavioural gain. The lazy getters do get renamed to getSceneManager, getPropertyGetter and getRpcController, because their return types change anyway, so any outside callers of the old getters must move too. That still needs a search across the project. The null-guard patterns stay as they are. That includes getOnlineDeviceIds returning null when there is no device manager, which the doc comment says is distinct from an empty set. The request handler is still created only on demand, as that comment says.

The gateway now reports whether it is itself online, and that state has to live somewhere other code can reach. I add a plain boolean with setOnline and isOnline, defaulting to false. Probably the network-change subscription in GatewayDeviceManager sets it from the gateway's replies, and I need to check that wiring. It starts false, and nothing here resets it on destroy. Whether it should be cleared when the session is torn down needs a look.

On the network side, the builder methods become setMethod, setPath and setQueryParams. NetworkManager.getInstance now takes the context, the send method is sendRequest, and the failure callback is onError. NetError no longer offers getMessage in the same role, so the log line prints code, detail and extra. I keep the "onFailure" log prefix so existing log searches still match. The failure path still calls destroy(false) and notifies the stored callback. In the companion CentralCore change, LocalBroadcaster is swapped for androidx LocalBroadcastManager and AppContext comes from its new package, for the same reason of retiring old shared pieces.

Tests should pin down a few things. After connecting, the device manager is queried with (true, false) and both subscriptions are made, and the scene list is requested with add and delete subscriptions. The refresh path queries with (false, false). isLocalDeviceOnline and the cache check return false when not connected and otherwise defer to isControllable. getOnlineDeviceIds returns null with no device manager. A failed certificate request still destroys the session. isOnline is false until set.